Passing an UpdateViasResponse between screens fails when it carries a quote, because the quote is not reliably written to or read back from the Parcel. A response with or without a quote must survive parcelling unchanged, so that a via update on one screen keeps its quote on the next.

Today writeToParcel writes a presence flag and then calls quote.writeToParcel directly. createFromParcel then reads the flag and calls Quote.CREATOR.createFromParcel. This only works if Quote exposes a CREATOR that Kotlin can reach by that name. Probably it does not, for example because Quote gets its Parcelable code generated. I will let the Parcel handle the nested object instead, using parcel.writeParcelable(quote, 0) and parcel.readParcelable<Quote>(Quote::class.java.classLoader). That way this class does not depend on how Quote implements Parcelable.

writeParcelable stores the class name before the contents, so the write and the read must change together or the stream goes out of step. I keep the leading 1/0 flag even though writeParcelable can encode null itself. That keeps the layout the class comment describes: flag and quote, flag and status, then message. A test should round-trip the response with a quote, without a quote, and with a null status, and check that the message still reads back correctly afterwards.